A button with no custom background images gets broken on focus changes and touch release. Its normal background disappears, and its text is forced to white or black, which can make the label hard to read or invisible. A button with no images set should keep its default look and text colour. Buttons with images set should keep swapping images and colours as they do today.

Right now `backImage` and `focusBackImage` default to 0. `onFocusChange` already guards with `!= null`, but that guard never fails, so `setBackgroundResource(0)` is always called, and that clears the button's background. The text colour is set outside the guard, so even unstyled buttons are forced to `focusTextColor` or `textColor`. The touch handler's release branch has no guard at all and does the same. I could compare against 0 instead. Defaulting both fields to null makes the existing null checks mean what they say and keeps "not configured" distinct from a resource id. I'll also move the text colour change inside each guard. The colour pair only makes sense alongside the custom background, and white text on the stock background is exactly the bad case.

The touch-down branch and any setters still need a look. If a setter can store 0, the same problem comes back. A test should cover focus gain, focus loss and touch release on a button with no images, and check that the background and text colour are unchanged. With images set, the focused and unfocused resources and colours should still alternate.